LockScreenActivity has bare magic numbers that make it harder to read and review. The system-bar hiding in onCreate is gated on a raw API level, and every preference lookup opens the "loscs" preferences with a literal 0 for the mode. A reader has to stop and recall what 14 or 0 means. Use the platform's named constants so the version check and the private-mode intent read directly from the code. Behaviour on every device must stay exactly the same.

Today onCreate compares android.os.Build.VERSION.SDK_INT against the literal 14 with a strict greater-than before calling setSystemUiVisibility with SYSTEM_UI_FLAG_HIDE_NAVIGATION. API level 14 is ICE_CREAM_SANDWICH, so I can swap the literal for Build.VERSION_CODES.ICE_CREAM_SANDWICH. The real risk here is changing the comparison by accident. It has to stay a strict ">" so the same set of devices, API 15 and up, takes the branch. Writing it as ">=" or switching to a different codename would quietly widen or narrow that set. I also drop the fully qualified android.os. prefix. That only compiles if Build is imported in this file, so I need to check the imports and add android.os.Build if it is missing.

The four preference readers, updateDateTime, updateAlbumArt, updateSlideLock and updateSeekBar, each call getSharedPreferences("loscs", 0). The value 0 is Context.MODE_PRIVATE. The activity extends BaseActivity, which is probably a Context subclass, so MODE_PRIVATE resolves without qualification. I could pull the file name and mode into one shared helper. I'm not doing that here, because the goal is readability without restructuring, and the "loscs" string and the keys (loscsdt, loscsaa, loscstu, loscssb) probably appear in a settings screen elsewhere, which I'd have to change in step.

No behaviour changes. The constants compile to the same values, and the defaults passed to getBoolean stay as they are. A quick check is enough: with each setting toggled, the lock screen still shows or hides the date, album art, slider and seek bar as before, and the system bars are still hidden on an API 15+ device.